The personal details screen calls Glide, the AndroidX fragment manager, LiveData, Media3 ExoPlayer and blankj utilcode through short, unclear names such as `Glide.x(...).e().Q0(...).L0(...)`, `getSupportFragmentManager().m()`, `.i(this, ...)`, `exoPlayer.n(true)` and `f_2.a()`. None of these match the documented APIs of those libraries, so the screen is hard to read and will not build against the real dependencies. The screen should use the libraries' public calls, with the same behaviour: voice icons, banner images, the profile fragment, the view model observers, floating video playback and the float window position.

Today `PersonalDetailsActivity` does the right things in the wrong vocabulary. `playVoice` swaps `ivVoicePlay` to an animated `voice_play` drawable through `Glide.x(this).e().Q0(...).L0(...)`, and `stopVoice` sets it back to `home_voice_start`. `onDestroy` removes `contentFragment` with `m()`, `r()` and `j()`, and the fragment setup adds and shows it with `m().b(...).w(...).j()`. The banner loader passes `new RequestOptionsBuilder().build()` from an `imaging` package. `observeViewModel` subscribes with `.i(this, ...)`. `playVideoFloat` builds the player with `.q(...).h()` and drives it with `n`, `o` and `MediaItem.c`. The float window position comes from `f_2.a()` and `h_2.a(...)`. The intent is clear from the context, but none of these names resolve against the public Glide, AndroidX, LiveData, Media3 or utilcode APIs.

The need is simple: each call has to become the library's own method with the same meaning. For Glide that means `with`, `asGif`, `load`, `apply` and `into`. LiveData gets `observe`. The builder gets `setMediaSourceFactory(...)` and `build()`, and the player gets `setPlayWhenReady(true)`, `setMediaItem(MediaItem.fromUri(url))` and `prepare()`. The float window uses `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(135.0F)` for x and `SizeUtils.dp2px(40.0F)` for y. I could add thin helper methods with the short names to keep the call sites unchanged, but that keeps the unreadable form alive and hides the real API. Direct calls are clearer and match how sibling screens are already partly written, for example `Glide.with(this)` in `MJPersonalDetailsActivity`.

Two mappings need judgement. The fragment transaction must commit somewhere. In `onDestroy` the state may already be saved, and the comment there says the removal happens before `super.onDestroy` while the manager is still usable. A plain `commit()` could throw in that window, so I use `commitAllowingStateLoss()` for the removal. The add-and-show path gets the same call for consistency. For the banner, I replace `RequestOptionsBuilder().build()` with Glide's own `new RequestOptions()`, which lets me drop the `imaging` import. I still need to confirm that the builder set no extra options such as a placeholder or transform, because otherwise the banner would look different.

For edge cases, `playVoice` must still set the GIF before it checks for an empty `currentAudioUrl`, so the icon changes even when nothing plays. That ordering stays as it is. Player setup keeps its order: repeat mode off, play-when-ready on, media item set, then prepare. The play-when-ready setting is what makes the video start once it is ready. The dp and screen-width arithmetic stays the same, so the float window should land where it does today. I use `asGif()` only for `voice_play` and a plain `load` for the static start icon, as before.

The same translation is needed wherever these forms appear. That covers `MJPersonalDetailsActivity` (which also has `new com.google.gson.e_2()` becoming `Gson`), `VideoWallFragment`, `DynamicDetailsActivity` (`w` becomes `addListener`), `HotDynamicAdapter`, `DialogUtils` and `VisitorWhoFragment`. Other callers probably exist elsewhere and still need a search. The `DialogUtils` comment that still mentions `f_2.a()` should be checked too.

Testing starts with the build compiling against the declared dependencies. On a device, tapping the voice control should animate the icon and stopping should restore it, and the profile fragment should appear in the container. Banner images should load, both observers should render when data arrives, and the floating video should play. The float window should sit 135dp from the right edge and 40dp from the top. Leaving the screen should remove the fragment without an exception.